The feedback screen refuses valid mainland mobile numbers that start with 14, 17 or 19 and shows "请输入正确的手机号码". Users with those numbers cannot send feedback. The check should accept them, and the tests should show that such a number goes through end to end.

In SetFeedbackActivity, isMobile uses a pattern that only allows 11 digits beginning with 13, 15 or 18. Carriers now issue numbers in other ranges, such as 17x, so a real user's number fails validation. The fix is to widen the prefix set to 13, 14, 15, 17, 18 and 19. I'll keep the same anchored 11-digit shape so that spaces, "+86" and wrong lengths are still rejected. I'm updating the comment in isMobile to list the new prefixes as well. I'm not relaxing it to "any 1xx" because the existing explicit style keeps the accepted ranges readable.

For the test, the feedback flow in SetScreensTest currently types "15900000001", which passed even before the fix. I'm switching it to "17700000001" so the test covers a newly accepted prefix. A 17x number gets past the mobile check and reaches the email check, which confirms the validation now accepts it. The number also has to land unchanged in the stored suggest row's phone and in the stored mobile.